When the profile deletion confirmation screen is recreated after a delete request has finished, for example on rotation, it reacts to the old result a second time. After a success, the app navigates to the app profile again. After an error, it shows the technical error sheet again. This is confusing and can stack duplicate navigation or error sheets. Each success or error result from a deletion request should be acted on exactly once, including across recreation. A new confirmation by the user should still get its own result handled normally.

Right now the activity observes a LiveData result from the ViewModel. According to the comment in onCreate, LiveData hands its latest value to any new observer. In the result handler, "success" calls navigateToAppProfile and "error" calls showTechnicalErrorSheet, and nothing stops either from running twice. The activity already saves isLoading in onSaveInstanceState under KEY_IS_LOADING and restores it before observing. The ViewModel, and so its last result, outlives recreation. Delivering the latest value on re-observe is useful when the result arrives during recreation, but it replays a result that was already acted on.

I'll track whether the current result has been handled, in a boolean field saved to the bundle next to isLoading and restored in the same savedInstanceState block. The success and error branches return early if it is already set, and set it otherwise. Other statuses still go through the existing handling. onDeleteConfirmed clears the flag just before calling viewModel.deleteProfile, so a new request's outcome is handled. It clears it only inside the selectedPatientID let, because without a patient ID no request is sent and no new result is coming. The other option would be a single-use event wrapper in the ViewModel, but that reaches into other files. Keeping the state in the activity, as isLoading already is, fits the pattern already there. The flag must outlive recreation, so a plain field alone would not work and the bundle is needed.

One edge case: if the result arrives while the activity is being recreated, the saved flag is still false, so the new observer handles it once. That is the wanted behaviour. Tests should check that after a success, recreating the activity does not navigate again. After an error, recreation should not show the sheet again. A fresh delete after an error should show the error sheet again when it fails.